Some parameter and field names in the sprite code are cryptic or misleading. In ObjectRegistry, findByType takes a one-letter `v`, and drawAll's graphics argument is called `pixGC`. In DamageText, the counter named `bounceCount` does not count bounces. The names should say what the values mean, with no change in behaviour, so the code is easier to read and maintain.

In ObjectRegistry, findByType(int v, int type) loops over instances. It considers only sprites whose eventMode is 0, and compares `v` against tag, spriteId or loadOrder depending on whether type is 0, 1 or 2. The doc comment already calls that argument a value, so I'm renaming `v` to `value` to match. drawAll's `pixGC` is only passed on to each sprite's draw call, so `g` is the plain, usual name for a Graphics argument. I'm only renaming parameters. The method names, signatures-by-type, loop logic and draw ordering all stay as they are, so callers are unaffected.

In DamageText, the counter only goes up while offsetY is held at -60. Once it reaches 3, expired is set. It actually counts frames spent clamped at the top, not bounces, so `topFrames` describes it better. Because these are pure renames, the existing behaviour is the thing to test. findByType should still return the first matching sprite for each type and null for other types. A damage text should still expire after the third increment at the clamp.